Almost every screen has its own small callback class for putting a backend answer into a LiveData, such as the contractor and vendor measurement lists here and others for emergency reporting, EMS data and vehicle calls. These classes probably differ only in the response type, which makes the code hard to keep consistent. All of these screens should share one typed callback with a single defined behaviour for success, failure and error messages.

In this fragment, the contractor list load enqueues getContractMeasurmentList with ContractorListCallback(liveData, 0). The vendor load enqueues getVendorMeasurmentList with VendorListCallback(liveData, 0). Each load then observes its fresh MutableLiveData on viewLifecycleOwner. The two callbacks probably differ only in the response type they cast to, and the same pattern repeats in other screens: ApiResultCallback, ApiStatusCallback, ResponseLiveDataCallback, VehicleCallCallback and more. I will add one generic class in app.repository, parameterised by the LiveData's type, and keep the methodType argument so that callers stay unchanged. It casts a non-null success body to T, sets nothing for a null body, and sets null on onFailure and onMessage. I prefer this to keeping one class per response, because those classes only multiply casts that the LiveData's type already fixes.

Before I swap each call site, I still need to check what every old callback did, and whether any of them set null on a null body or on an error. I also need to check that the handlers, such as VendorListHandler and the contractor handler, can take a null value. Once nothing uses the old classes, they can go. A test should pin down three cases: a non-null body is delivered, a null body leaves the value unset, and a failure or message delivers null.